The main screen's view model has no way to do several startup jobs the main screen needs. It cannot check whether the user has already seen the tutorial. It cannot read the stored Firebase installation id, load app version info for update checks, fetch a recently viewed product's thumbnail, load the menu/tab list, or check an access token. It also has nowhere to keep the menu items, any pending deep link or Kakao link URL, or whether the page and splash are ready. These should be exposed from the view model so the screen can drive startup and link handling without holding that state itself.

Right now the view model holds a repository, several ActivityResultLauncher fields, and functions like fetchMainData that launch a session task in viewModelScope and pass a callback through. The session package already has loadUserData, saveMarketingPushConsent and sessionClearer used this way. It does not wire up the tutorial flag, installation id, version, thumbnail, menu items or access token check. It also keeps no state for menus, pending links or readiness. The screen needs all of these at startup, so they belong here.

I'll follow the existing pattern and not invent a new one. Each new function launches in viewModelScope and delegates to the matching session task, passing this view model and the caller's callback: checkTutorialSeen to loadTutorialFlag, setFIID to installationIdLoader, checkForAppUpdate to loadVersion. Two names clash. My own loadThumbnail would shadow the session task loadThumbnail, and the same goes for checkAccessToken. So I import those two under aliases. loadThumbnail takes a pbCode and casts the result to String before handing it on. The expectation is that the task gives an empty string when there is no thumbnail; I should confirm that, because a null or non-String result would throw on the cast. checkAccessToken keeps the callback type the task seems to want, (Any?) -> Any?, and I should check that against its signature.

requestTabData is the one that holds state. loadMenuItems calls back with five values. I only need the first, the list of DefaultItemData, so I store it in mainItems and then call onLoaded. The other four I ignore for now. Next to it I add plain vars: kakaoLinkUrl and deepLinkUrl, both empty by default, plus hasPendingDeepLink, isPageReady and splashDone, all false. The screen can then hold a link until the page is ready and the splash is done. Keeping these in the view model also means they survive configuration changes.

The activity is changing with this too: its launchers now get a MainActivityResultHandler with an index instead of calling processActivityResult inline. That handler probably reads these new fields, so its uses need a look. Tests should check three things. requestTabData fills mainItems before onLoaded runs. loadThumbnail passes an empty string through unchanged. Each wrapper forwards the task's result to its callback unchanged.